The file connection methods are misnamed: the call that returns a file's byte count is named for a modification time, and getPath2 is an odd name for the path. Callers such as the zip archive code are hard to read and easy to get wrong. Give them names that match what they return.

In this archive class, when no central directory position is found (pos below zero), the code falls back to rootEntry.lastModified() as the offset. In MemoryFileConnection that method returns the stored byte count, so the value is really a size. The name is the only problem. The same class builds memory and temp working files from rootEntry.getPath2(), which is plainly the directory path. Several other methods on the connection interface are scrambled in the same way. availableSize returns the current time, setReadable, setHidden and setWritable rotate their meanings, and contains actually renames.

I rename these across FileConnection2 rather than adding wrappers, so every caller reads truthfully. Here that means using fileSize() for the fallback offset and getPath() for the temp file paths. The goal is no change in behaviour. I still need to check every FileConnection2 implementation besides MemoryFileConnection, because one that used the old names with their literal meaning would now be wrong. A test should confirm that the fallback offset equals the archive's length and that temp files still land under rootEntry's path.